After login, the cities list often fails to reach the local database. The login sync passes the API token to the cities sync, but that argument is meant to be the cities timestamp. A fresh login should download the full city list, as it does for the other data.

Right after a successful login, LoginActivity calls a series of SyncDataClass inserts. Most take the API token plus a trailing timestamp, and that timestamp is null here. insertCities is different: it takes only the context and a second argument. That second argument is the cities timestamp, not a token. We currently pass userInfo.getApiToken() in that slot, so the sync probably treats the token as a "changed since" marker, and the server returns nothing or rejects the request. The fix is to pass null, which asks for the whole list. I'll also add a comment so nobody "fixes" it back to the token to match the neighbouring calls.

I should still check whether insertCities reads a token elsewhere, for example from preferences. A session test should log in and then wait until the city table holds the server's full list (four in the fixture), alongside the vehicles, drivers, customers and bookings.